The flag that tracks whether locating is on for the current device is called "busy". The click listener behind it is ToggleClickListener2, and the two commands are "first" and "second". None of these names says what the thing does. Readers of the status receiver and the control handler have to trace codes 011# and 012# to understand the toggle. The naming should describe the locating on/off state without changing behaviour.

In the status receiver, a success response containing "011#" sets the activity's busy flag and shows the toggleOn image on the bottom button and the far-right bottom button. One containing "012#" clears the flag and shows toggleOff. The listener reads that flag and picks message 1 or 2. In ControlHandler, message 1 runs the 011# command, which turns locating on. Message 2 runs the 012# command, which turns it off. So "busy" really means "locating is on", and "first" and "second" really mean "locate off" and "locate on". That mapping is easy to get backwards.

I'll rename the field and its accessors to locating, setLocating and isLocating. The commands become startLocateOn/startLocateOff and sendLocateOnCommand/sendLocateOffCommand, and the listener becomes LocateToggleClickListener. I'm renaming in place rather than adding a new flag alongside busy, because two flags could drift apart. Every caller has to follow: this receiver, ControlHandler, the listener, and LoadDeviceTrackDataTask, which resets the flag on a device change and sets it from bit 20. The comments need the same wording. This is a pure rename. The 011#, 012#, 301 checks and their order stay as they are. A test should confirm that a 011# success still leads the next click to send message 2, and that a 012# success leads it to send message 1.